The player screen builds its renderers through a project helper, app.player.renderers.ExtensionRenderers, instead of using ExoPlayer's own factory. The goal is for the "enable_extentions" setting to map directly onto ExoPlayer's standard extension-renderer modes. When the setting is on, extension decoders should be preferred. When it is off, extensions should not be used. Settings users have already saved must keep working.

Today BasePlayerActivity reads the "enable_extentions" boolean from preferences, defaulting to false. It passes that choice to ExtensionRenderers.create(this, true/false) and feeds the result into SimpleExoPlayer.Builder together with the track selector. I want the activity to construct ExoPlayer's DefaultRenderersFactory itself. When the preference is true I set EXTENSION_RENDERER_MODE_PREFER, and when it is false I set EXTENSION_RENDERER_MODE_OFF. ExoPlayer also has an "on but not preferred" mode. I am not using it, because the setting is a plain on/off switch and "prefer" matches the intent of turning extensions on. The preference key keeps its existing spelling, as the comment beside it warns, so stored values are still read.

The exact mapping the helper used is an open question. What its true and false arguments did needs a check before I drop it. If it added custom renderers beyond the default set, those would be lost. Once this file no longer imports it, I also need to see whether any other caller uses ExtensionRenderers, and remove it if nothing does. A test should pin that the preference's true and false values produce a factory with PREFER and OFF respectively. It should also pin that a missing preference falls back to OFF.